On the add-payout screen, the request for the payout method fires again on every recomposition whenever no country code has been handed back. It should be requested only once each time the user enters the screen, so the screen stops sending redundant fetches.

Right now the else branch of the countryCode check calls model.onEvent(AddPayoutEvent.FetchPayoutMethod) directly in the composable body. Nothing guards it, so every recomposition sends the event again. A returned currency on its own does not skip the fetch. The existing comment already says this repeats. Each fetch probably updates state, which triggers another recomposition and another fetch.

I'll add a remembered boolean, payoutMethodFetched, next to the other composite flags. I'll make the else branch conditional on that flag being false and set the flag before sending the event. This follows the same remember/mutableStateOf pattern the screen already uses. It doesn't touch the other calls, which the comments say are also resent on every recomposition. A LaunchedEffect might be cleaner, but a guard keeps the change small and consistent with the existing pattern. Because remember is scoped to this composition, the flag resets when the user re-enters the screen, which is the behaviour I want. It probably does not survive a configuration change, so rotation may fetch again. A test should check that the event is sent exactly once across several recompositions when countryCode is absent, including when a currency is present.